The in-memory models for vault folders and hidden files borrow field names from an unrelated account/lock feature. A folder entry keeps its directory name in "email" and its file count in "phone". A hidden file keeps its vault path in "answer", its original location in "lockType", and its type flag in "userEmail". Anyone reading the move/copy-to-folder screen, the folder list, or the preview and unhide code has to remember this mapping, and mistakes are easy to make. The fields should be named for what they actually hold. Moving, copying, unhiding, deleting and listing must behave exactly as they do now.

The move/copy screen fills its folders list from the children of .TheGalleryVault under the app files dir. Each child becomes an AccountInfo whose email is set to the directory name and whose phone is set to the entry count as text. In moveAllFiles, each selected FileDetails is opened through getAnswer, which holds its vault path. The target is built from the chosen folder's getEmail. After a successful copy in a move, a GalleryFile is made from getLockType (the original location), the moved path, the folder name, getHint, and getUserEmail (the file type flag). The code works, but every line needs a mental translation, and the folder-list comment in MainActivity has to spell the mapping out.

Two fixes are possible. I could add separate folder and file types, or I could rename the accessors on the existing AccountInfo and FileDetails. I am renaming the accessors. Both classes are already passed through adapters, the event bus to ImagePreview, and the view model. Renaming changes no data flow, while new types would touch every caller's signatures at once. The new names are folderName and fileCount on AccountInfo. FileDetails gets filePath, originalPath, fileExtension, fileType, fileName, modifiedDate and fileSize. Whether either class is persisted under its old column or field names still needs a look before the getters change.

The risk is mixing up a slot, so I am mapping each one strictly one to one. answer becomes filePath and lockType becomes originalPath. hint becomes fileExtension and userEmail becomes fileType. In moveAllFiles, the GalleryFile constructor must get its arguments in the same order as today. The move branch passes the original-path value first and fileExtension fourth. The copy branch passes the source absolute path first and the computed extension fourth. In both branches fileType stays last. The path concatenation with getFolderName must stay the same, so target paths do not change. SelectedFolder stores fileThumbnailPath into the renamed fileExtension setter. I am keeping that value unchanged rather than reinterpreting it.

Every caller has to switch at once, or the build breaks. That covers MainActivity's folder loading, rename dialog and delete code, SelectedFolder's item building, selection and unhide code, and ImagePreview. The adapters that display these fields probably need the same update. A test should load a vault with a folder holding a known number of entries and check the name and count. It should then move and copy a file into it and assert that the stored GalleryFile's original path, new path, folder, extension and type match what the old code produced.